When the main screen receives both the APK and lib update notices and the user answers "no", closing the screen can crash. Teardown then tries to unbind update-service connections that were never bound, and the system rejects that. Closing the app after declining an update has to work. The update screen also needs coverage for an APK download that fails for lack of network: it should report the network error and enable its buttons again, not leave them stuck.

At present, teardown in XcallActivity unbinds connLoadApk and connLoadLib whenever they are non-null. But the connection object is built when the update notice comes in, before the user answers the dialog. If the user declines, bindService is never called, yet the field stays non-null. unbindService then gets a connection the system never saw, and Android throws IllegalArgumentException. I want teardown to unbind only what was actually bound. So I record the result of bindService in isLoadApkBound and isLoadLibBound and check those flags as well. I don't want to key this off UpdS, because UpdS is still null while a bind is in progress. Nulling the field when the user declines would mean tracking every dialog path. While I'm in this code I also stop a second tap or notice from binding again while a connection is still pending, by also checking connCheckApk and connLoadApk for null.

The new test turns Wi-Fi off, probably so the notices ask the user instead of downloading on their own. It starts from a state where the day's check has already run, sends both broadcasts and presses the negative button. It then asserts that no service connections are bound. It makes the shadow application throw on a bogus unbind, the way a real device does, and drives pause, stop and destroy. Without the fix, destroy throws.

In the update-screen test I add a step before the lib and combined checks hit the network error. I tap the version check, wait for its dialog, drop the active network, confirm, and wait for the state to start with "网络不给力" and for btnCheckVersion to be enabled again. That covers the failed APK download path and checks that the buttons come back.